The complaint dialogs' texts live in the dialog title renderer, and the complaint note field's label gets there only through a special case that turns bold off for it. The complaint dialogs, including this note field label, should get their texts from a source of their own. The title renderer should then cover only real titles and always draw them bold. What users see must not change: same wording in both languages, and the note label stays plain.

Today the note field is built with bu2.b, and its label slot is TitleLambda(strings, 19) wrapped by yh6.c under key 476192103. In TitleLambda, kind 19 picks the "Note (optional)" text, and the check kind == 19 passes null instead of FontWeightValue.bold. So one class mixes bold dialog titles with a plain field label. Keeping that exception would leave the title renderer with a branch that has nothing to do with titles.

I'll build the label as PromptDialogLambda(strings, 19), the complaint dialogs' own lambda, and leave the yh6.c key and every bu2.b argument as they are. That lambda probably has to draw kinds 17, 18 and 19 with the same bilingual texts TitleLambda used, and 19 without bold. I still need to check that it does. OwnerDashboardKt's clear-complaints and complaint dialogs move to it for 17 and 18. TitleLambda then drops those cases, keeps 20 ("Insight"), and always draws bold. A test should pin down the note label's text in both languages and its plain weight, the bold titles for 17 and 18, and that kind 20 is unchanged.